The create/edit project screen still uses the old UI helper class and the old project repository method names. The rest of the app is moving to one shared utility class and to the repository naming from the common base repository. Once the old helpers and old method names go, this screen stops building. It needs to use the shared helpers and the current repository API. Users should see no change in behaviour: keyboard handling, header colour blending, system bar styling, saving in create mode and updating in edit mode should all work exactly as they do now.

Today the fragment calls UiUtils from lib.core.android.ui.utils for everything UI-related. It uses hideKeyboard when a colour is picked, when the IME "done" action fires, when the save button is pressed and when back is pressed. It uses focusAndShowKeyboard when the name field is tapped and on view setup, and blendColors to build the header gradient in applyProjectColor. It uses applySystemBarStyle in onStart and setSystemBarColors in onStop. For persistence it calls projectRepository.updateProject in edit mode and projectRepository.insertProject in create mode.

The need comes from the surrounding refactor. CreateTaskActivity and TimerDetailFragment are switching their helper imports to timer.core.core.core.util.AppUtils. ProjectRepositoryImpl now extends BaseRepository rather than BaseRepositoryImpl, and its bulk methods become insertAll and updateAll. The task repository's insert is becoming save. If this fragment keeps pointing at the old UiUtils and the old repository names, it will not compile once those go away. The fix is to point every helper call at AppUtils. Edit mode should call updateProjectDetails, and create mode should call save and observe the LiveData it returns.

I could leave a thin UiUtils that forwards to AppUtils, which would keep this file untouched. That keeps two helper entry points alive and invites them to drift, and the other screens are already switching directly, so I'd rather move this one too. Most methods keep their names on AppUtils (hideKeyboard, focusAndShowKeyboard, blendColors, setSystemBarColors), so those calls are straight swaps. The one that isn't is applySystemBarStyle in onStart, which maps to AppUtils.clearLightStatusBar. I still need to look at what the old method actually did, to be sure clearing the light status bar flag is the whole of it. If it also set colours, onStart would quietly lose that.

The control flow has to stay as it is. Edit mode is still chosen by projectId != -1. It writes the name and colour and pops the back stack at once, without waiting for the write. Create mode still waits for the saved project before calling onProjectSaved. The observer stays bound to CreateProjectFragment.this rather than the view lifecycle owner. The name is still taken untrimmed, so leading and trailing spaces persist. In onStop, colours are reset with resource 2131099922 only when settingsViewModel.isEnabledSetting() is false. I'm not changing any of that, only the calls underneath.

On the repository side, I need to confirm two things. First, that updateProjectDetails on the repository interface takes the same three arguments (id, name, colour) and does the same write as updateProject did; in the implementation it probably routes through saveProjectDetails to projectDao.updateNameAndColor. Second, that save returns a LiveData of the project, like insertProject did, so the observe call still type-checks. Any other callers of the old UiUtils or the old repository names elsewhere in the project also need to move.

A test should pin down four behaviours. In create mode, pressing save calls the repository's save once with the view model's project, and navigation waits for the emitted project. In edit mode, updateProjectDetails is called with the id, the untrimmed name and the colour, and the back stack pops immediately. Picking a colour and the IME done action both clear focus and hide the keyboard. onStart applies the status bar style only when an activity is attached, and onStop leaves system bar colours alone when the setting is enabled.